When switching to a language, the current schema is kept only if it is one of that language's mode-1 schemas or a letters schema for it. A schema that belongs to the language in other ways is dropped, so the user is moved off it. The current schema should be kept whenever it belongs to the target language, and an empty current schema should never be kept.

Today `languageModeFor` accepts `state.currentSchemaId` in two cases. The first is when it sits in `schemas`, the list of schema IDs for the language whose profile mode is 1. The second is when `LetterLanguage.ofSchema` maps it to the language. Any other schema that really belongs to the language fails both checks, so we fall through to the saved `mode_profile_` preference, then the first mode-1 schema, then `letters_<id>`. The user gets switched away from a schema that was already valid for that language.

I want one place to answer "which language does this schema belong to," and `InputModes.languageOf(it, state.schemas)` is probably that place. I still need to check that it handles both the full schema list and letters IDs, because otherwise the letters case could stop being recognized. I also guard against an empty `currentSchemaId`. That way an unset ID is not matched to a language and the fallbacks run instead. The fallback chain itself stays as it is.

A test should check four things. A current schema of the target language that is not mode 1 is kept. A `letters_` schema is still kept. An empty current ID falls through to the saved preference. A schema from a different language is not kept.